The generated data-binding classes, such as ItemProfileGroup3Binding and its sibling item and fragment bindings, get their default binding component from `f_2.g()` in the `androidx.databinding` package. That name is unclear and is probably not a public entry point. These bindings should use the standard public default-component accessor of the data-binding library. Their `bind` and `inflate` helpers should keep working and be readable, and the comments should name the real source of the component.

Right now each no-component overload passes a component from `f_2.g()` to its component-taking counterpart. That applies to `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The binding also imports `androidx.databinding.f_2` for this. What `f_2` is, and whether it even resolves against the library the project builds with, is unclear. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the library's public way to say that. So I'll switch the import to `DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The deprecated component-taking overloads stay as they are.

The same pattern sits in every generated binding. That includes ItemProfileGroup1/2/4, FragmentEditTeamBinding and the race-detail item bindings, and probably others. All of them need the same swap, and a project-wide search for `f_2` should confirm none is left. The comments that cite `f_2.g()` should be reworded to name `DataBindingUtil.getDefaultComponent()`. The default component may be null when none was set, which the existing overloads presumably already handle. A simple instrumentation check is enough to cover this. Each helper should inflate or bind its layout and return a non-null binding whose root is the expected view. With attachToRoot true, that view should also be added to root.